The navigation methods in the home screen activity (goHelp, goTransactionListScene, goSetMemoScene) reach the activity through the presenter by casting presenter.baseView back to HomeSceneActivity before every call. These repeated downcasts are noisy. They hide the intended type, and a mismatch would surface only as a ClassCastException at runtime instead of as a compile error. The same pattern appears in several other screens and presenters. I want these call sites to use presenter.baseView directly, with its type known at compile time, while navigation keeps the same targets, extras and transition animations.

Right now each of the three navigation methods builds an Intent from ((HomeSceneActivity) presenter.baseView).getContext(). It calls moveToNextPage and overridePendingTransition through the same cast. The extras are IN_TROUBLE_SCENE_TYPE_KEY set to 4 for help, the home info and account DTOs for the transaction list, and the transaction DTO, type key "1" and account DTO for the memo scene. The in_righttoleft/out_righttoleft animations are the same in all three. The casts exist because code that uses baseView here does not know its type is this activity, so the compiler needs them.

The cause is the type of the reference, not the behaviour, so I want to fix it at the type level and not wrap the casts in a helper. Elsewhere the presenter base is already parameterised by its view, for example ShowDataPresenter extends BasePresenter<ShowDataActivity>, and there baseView can be used directly. If the home presenter's baseView is typed as HomeSceneActivity, or as a view type that exposes getContext, moveToNextPage and overridePendingTransition, the casts become redundant and I can drop them. A local variable holding the cast result would reduce repetition, but it would keep the unchecked cast. I still need to confirm how the home presenter declares its view type. If it is a raw or interface type without those methods, these calls will not compile until that declaration is tightened.

The other screens have the same pattern and need the same treatment: the login mode, login password setting, issued OTP and show-data screens. In the login mode screen there is also a cast of the first login result element to DTODA025Result, which goes away once that list is typed. Other casts of this kind probably exist in files I have not checked yet. The comment above goHelp talks about the cast and a possible ClassCastException. Once the cast is gone that comment no longer matches the code, so I should revisit it.

The behaviour should not change at all. The same context, the same target activity classes, the same extras and the same animation resources should be used. A test or manual check should pin this down: trigger help, the transaction list and memo navigation from the home screen, and verify that the started Intent's component and extras and the pending transition match what they are today. A successful compile is the main check that the view type is now declared correctly.